UnzipActivity's two public methods are named `a` and `b`. Their purposes are only recoverable from the class comment's "(a)" and "(b)" markers and from reading the bodies. Callers like AppActivity.getJoinGameStr read as opaque. I'd like the names to say what they do: unpack the zips, then delete them.

Right now `a` walks every .zip that `zips(activity)` finds in the activity's files directory and extracts each entry into that directory. `b` walks the same list and calls `delete()` on each archive. The class Javadoc maps those letters to the two steps with "(a)" and "(b)". Apart from reading the bodies, the only way a reader knows which method unpacks and which removes is that lookup. I'm renaming them to `unzip` and `deleteZips`. The Javadoc can then drop the letter markers, since the names carry the meaning. I'm leaving the bodies and the `zips` helper as they are. This is purely a naming change, and the order of the two steps matters (extract, then delete), so I'm keeping them as two separate methods rather than merging them.

Because the methods are public static, every call site has to follow. AppActivity.getJoinGameStr calls both and has a comment naming them, so I update both. I still need to search the project for any other references, including possibly reflection or native/JNI lookups by name, which the compiler wouldn't catch. A test would pin down that `unzip` extracts the entries, that `deleteZips` leaves no .zip files in the directory afterwards, and that both are no-ops when `zips` yields an empty array.